The permission and confirmation dialog helpers in several activities are all misspelled "commomDialog". This covers the agency trades screen, the business setup screen, and the address and invoice list and add screens. The typo makes the code harder to search and read. The helpers should carry the correctly spelled name everywhere, and what the dialogs do should stay exactly the same.

In this activity, the private commomDialog(String depName) builds a CustomDialog. The dialog says the user lacks rights for the named department. It is called from the ll_j_1 and ll_j_2 branches when the admin, department-id and tourist checks fail. The name is simply a typo of "common". The same typo appears in the sibling activities. BusinessSetUpActivity has a no-argument version. AddressListActivity and InvoiceListActivity have versions that take a type, a record and a message. AddressAddActivity and InvoiceAddActivity have versions that take a record and a text. I'm renaming all of them in one pass so the codebase reads consistently. Fixing one file and leaving the others would keep the inconsistency.

Each helper is private, so the only references are its own call sites in the same file. For this class that means the two calls that pass "采购部" and "销售部". No overloads clash with the new name within a class. The dialog text, the listener behaviour and the role conditions stay untouched. I should still run a project-wide search for any leftover "commomDialog" text, for example in comments. A quick manual check that a denied user still sees the notice is enough. No behaviour test changes.